The login, registration, forgot-password and change-password screens check connectivity with two different helpers from our shared library. One is an older "is net available" utility and the other is a network-connected check in the HTTP package. They also close the progress dialog through an old, misspelled dismiss method. The library is being consolidated, so these screens need to use its single network check and the base activity's current dialog-closing call. Otherwise they won't build against the updated library. What users see must not change.

In LoginActivity, the click handler calls NetUtil.isNetAvailable to decide between sending the login request and showing the "请确认您已连接网络哦" toast. requestLoginData then runs a second check through MyNetworkUtil.isNetworkConnected, but only to decide whether to show the "正在登录，请稍后..." dialog; the request is posted either way. On success, dissmissProgressDialog runs only for the LOGIN reply. The library now has one helper, NetworkUtils.isNetworkConnected, in its util package, and BaseActivityProgress exposes closeDialog. So I'm dropping both old imports and pointing both checks and the dismissal at the new names.

I could keep NetUtil for the gate and switch only the HTTP-package helper, but two helpers invite drift: the gate could say "available" while the dialog check says "not connected". I'll use one call for both. The sibling activities (Register, ForgetPassword, ChangePassword) need the same edit. One ForgetPasswordActivity also has to change its onRequestSuccess parameter from Object to BaseHaloBean to keep overriding the base method. I should still check that isNetAvailable and isNetworkConnected agree on edge states such as a connecting network, because they probably aren't identical. I'm deliberately keeping the quirk that the request is sent even when the dialog is skipped, and that LoginActivity closes the dialog only for LOGIN. A test should confirm that going offline shows the toast and sends no request, and that going online shows the dialog and closes it when the login reply arrives.